The RTSP video decoder leaks MediaCodec instances on failure paths. When creating a decoder fails partway through setup, the codec is never released. When tearing down a decoder, an error during flush or stop skips release. Codec resources are scarce, so every failure path must free them.

In CreateDecoder, any exception during setup, up to and including mediaCodec.start(), lands in the catch block. The catch logs and returns null, and the codec object that was already created is abandoned without release. DeleteDecoder calls flush, stop and release inside one try block. If flush or stop throws, which can happen when the codec is in an error or wrong state, release never runs. Hardware decoder instances are limited, so repeated failures can use them up. I will release the codec in the create-failure catch when it is non-null, and move release out of the try in DeleteDecoder so it always runs after the flush/stop attempt. I'll also update the comment to say release still runs.

I am not making release a finally clause. Keeping it after the catch gives the same result and is simpler. Release itself could still throw and propagate, and that is probably acceptable. In the RtspClient start path, nativeRelease is likewise called on each early failure. A test should force start to throw and confirm release is called once, and make stop throw during deletion and confirm release still runs.